The IngresarFondos_sms activity is hard to read. Field and method names mix Spanish shorthand and odd prefixes: bt_menu is really a back arrow, there is an underscore-prefixed _fromEstabNum flag, and a misspelled mensage_confirmacion. The code also carries noise such as redundant casts around findViewById, a boxed Boolean temporary, a trailing return in void methods, and a bare 0 passed as a transparent colour. I want the class tidied so names say what things do and the noise is gone, with no change at all to what the user sees or to how funds entry behaves.

The activity works, but reading it takes effort. The ImageView bound to R.id.imageView9 is called bt_menu, yet its only job is to call closeScreen, which finishes the activity. So it is a back control, not a menu. The flag that records whether the user arrived from EstablecerNumPago is called _fromEstabNum, a prefix style no other field in the class uses. The method that shows the non-cancelable "Te llevaremos a tu aplicacion de mensajeria" dialog is called mensage_confirmacion. The task is to rename these to backImage, fromEstablecerNum and showConfirmationDialog so the names match what they do. All three are private, so the renames stay inside this class. I still need to check that nothing in layouts or reflection refers to them by name, but for private Java members that would be unusual.

Alongside the renames I want to clear out noise that hides intent. The casts on findViewById for the ImageView and both FloatingActionButtons are redundant with the generic findViewById, and the other lookups in onCreate already skip the cast. closeScreen and the send-button onClick both end in a bare return, which does nothing at the end of a void method. In the send handler, the earlier early-return for "Monto minimo 1 bs" stays. Only the final trailing return goes.

The extras check currently boxes b.getBoolean("abierto_desde_EstablecerNum") into a Boolean local named DidUserCome2fixNum, casts it, and then tests it. getBoolean returns a primitive that defaults to false when the key is absent, so I can test it directly inside the existing try block. The behaviour is the same: the flag is set to true only when the extra is present and true. The try/catch around it stays as it is. I am not widening this into a rework of error handling.

The reminder dialog passes new ColorDrawable(0) as its window background. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That needs the android.graphics.Color import. The comment above it about the rounded layout still applies.

I am deliberately not changing anything else the code invites me to touch. The card_* fields, imagen_banesco and the Spanish user-facing strings could also be renamed or extracted to resources. But the strings are product copy, and renaming the view fields would spread the change without making it clearer. The unchecked dereference of user from getCurrentUser is documented in a comment and is out of scope for a behaviour-preserving cleanup. The lambda passed to setOnClickListener could become a method reference, but I will leave that alone.

Since the aim is no behavioural change, a test should pin down what already happens. Tapping the back image finishes the activity. The reminder dialog still shows on create, with a transparent background, and both of its buttons work. Starting the activity with abierto_desde_EstablecerNum set to true skips the NUMEROS/<uid> lookup. Starting it with the extra absent or false performs the lookup. An amount under the minimum shows the toast and does not open the confirmation dialog, while a valid amount shows it. A quick instrumented or Robolectric pass over these cases is enough to confirm the refactor.